The wallet detail list adapter treats its `host` as if it were a Context, inflating item views from it and reading color resources from it. The adapter's host is becoming something that is not itself a Context, probably a Fragment or a similar owner that exposes one. The adapter needs to keep inflating rows and coloring income and expense amounts correctly under that new kind of host.

Right now `WalletDetailAdapter` passes `host` straight to `LayoutInflater.from` in `createItemViewHolder`. When binding, it calls `host.getResources().getColor` to pick `main_green` for entries with type 1 and `text_color_666` for all others. The inflater call only compiles if `host` is a Context. The host type is presumably defined in `BaseListAdapter`, which is changing alongside this file. That type now provides `getContext()` instead of being a Context. So I reach the Context through `host.getContext()` in every place that needs it. The sign text and the color choices stay exactly as they are.

I'm not caching a Context field in the constructor. A cached Context could go stale, or be null if the host isn't attached yet. Going through the host each time matches how the base adapter is probably meant to be used. One edge case is that `getContext()` may return null if a fragment is detached while binding. That is acceptable for a RecyclerView attached to that host, but it deserves a look. Every other adapter built on `BaseListAdapter`, and every caller that constructs this adapter, needs the same treatment. A test should confirm that rows inflate, and that type 1 shows a green "+" or "+￥" while other types show grey "-" or "-￥".